Our `IntRange` in package `range` still depends on a local `SteppedIntRange` base and a local `ConstructorMarker`. That keeps it apart from the Kotlin standard library's range types. It should be built on the standard Kotlin runtime's integer progression and constructor-marker types so it interoperates with Kotlin range APIs.

Right now `IntRange` extends `SteppedIntRange` and passes `(start, end, 1)` up to it. Its `Companion` has a second constructor that takes `runtime.ConstructorMarker` and delegates to the private no-arg one. The static `Companion` field is created by passing a null cast to that marker type. All of this ties the class to our own runtime types instead of Kotlin's. So I'm moving the superclass to `kotlin.ranges.IntProgression` and replacing the marker with `kotlin.jvm.internal.DefaultConstructorMarker`, in the import, the null cast and the companion constructor parameter. Keeping the marker as a parameter preserves the companion's existing constructor shape, and only its type changes.

I need to confirm that `IntProgression`'s constructor takes (start, end, step) in that order and is reachable from a subclass in package `range`. I also need to confirm that the other members of this class don't lean on methods that only `SteppedIntRange` has. Callers that treat `IntRange` as a `SteppedIntRange`, or that use the old marker, probably need updating too. A test should check that `EMPTY`, built as (1, 0), is still empty, and that a normal range still yields the expected first and last values with step 1.